The price selection dialog uses the configuration's general language when it loads the country-specific price list and when it preselects the matching row. It should use the viewer language instead, so the offered prices and the initial selection match the language the user is viewing in.

Two places in PriceSelectionDialog read getConfig3().getLanguage(). In refreshSelection it is passed to selectMatchingRow together with the configured price LKZ and currency. In fillGrid, when not showing all languages, it is passed to list.loadForCountry. Because of this, the grid is filtered and preselected by a language that can differ from what the user is actually viewing. Nearby code already labels columns from the viewer language, so the dialog is out of step with the rest of the UI. The fix is to call getConfig3().getViewerLanguage() at both sites.

Both call sites must change together. If only one changes, loadForCountry could fill the grid for one language while selectMatchingRow looks for a row in another, and no row would ever be selected. The allLanguages branch calls list.load without a language and needs no change. A test should set the viewer language to something other than the config language. It should then check that the filtered grid and the preselected row follow the viewer language. It is probably worth checking for other getLanguage() callers in price handling too.